Two failure paths in the chat detail screen leave the UI wrong. When removing an item from the wish list fails, the card is reported as not wished, so the heart shows as removed even though the server still has it. When the streaming chat request fails, nothing happens: the stream state never finishes, the message never updates, and the user sees no error. A failed remove should leave the item wished. A failed stream should end cleanly, show an error message on the message, and tell the user with a toast.

Right now `setWishError` always posts an `ImageMessage` with `isWished = false`. Its comment says that is deliberate for both add and remove. The remove request's `onError` calls it, so a failed remove tells observers the item is unwished. That is the wrong way round: the remove did not happen, so the item is still wished. Rather than give `setWishError` a parameter, I'll build the message inline in the remove callback with `isWished = true`. That leaves the add path's behaviour as it is, and I'll narrow its comment to say it covers a failed add only. Probably other callers of `setWishError` exist, and those need a look to make sure they are all add-side.

The stream callback's `onError` only logs. The `onStart` comment says invokeState moves 1, 2, 3 and that onError leaves it unchanged. So after a failure, `ChatStateManager.invokeState` stays at 1 or 2, and anything gating on completion probably waits forever. I'll set it to 3 and run `updateDataInner` with the "onComplete" tag so the data is finalized the same way as a normal completion. Then I'll take the error text from the model's `errorMSG`, falling back to the exception message, which may be null, so I default to an empty string. I'll post the result to `chatStreamResponseModel` and show it with `MfwToastHelper`, which needs a new import. The `onStart` comment has to change too, to say onError also ends at 3. One edge case: if both the server text and the exception message are empty, the toast gets an empty string, and how the helper handles that is worth checking.

Tests should check three things. A failed remove emits `isWished = true` with the right subject type and id. A failed add still emits false. A stream error ends with invokeState 3 and a posted model whose `errorMSG` is non-empty whenever the exception carries a message.